The creator panel sizes its name, repeat-count and interval-time arrays with a bare 8. The main display defines its own table slot count separately. If one value changes without the other, the loaded sequence and the tables disagree. The panel's arrays should always follow the display's table size.

Right now the creator panel allocates namesArray, repeatCountsArray and intervalTimesArray with a literal 8. Unused slots stay null, and the first null marks the end of the names. MainDisplay already has TABLE_SLOTS set to 8 for its tables, but that constant is private. So the panel repeats the number instead of sharing it. Nothing is broken today because both values are 8. The trouble is that they can drift apart.

I'll make TABLE_SLOTS package-visible instead of private and use it for all three arrays. I'd rather share the one existing constant than add a second constant in the panel, since two copies could drift just as easily. The nearby comment still says 8 rows, which matches for now. Any other hard-coded 8s in this panel, such as loop bounds or checks on the number of main entries, probably need a look too. A test should load a sequence of exactly TABLE_SLOTS entries and one with fewer. It should check that the names end at the first null, with no overflow.